The device row's active highlight reads the wrong data. The list it renders holds accordion button entries, but the row treats each one as a MIDI device record with a group and a code. Buttons should light up when their row-and-note key, or the note alone, is among the active keys.

Inside the lambda, each element of `devices` is cast to `MidiDevice`. Its `group` and `code` then build the lookup key `(group << 8) | (code & 255)`, with a fallback check on `code & 255` alone, against the `HashSet` held in `callbackContext`. The list apparently holds `AccordionButtonData` items. `ItemCallbackAction` reads `note` and a row value from the same type, so the cast is probably wrong for these rows and the highlight cannot match. The fix is to cast to `AccordionButtonData` and build the same key from `rowNumber` and `note`.

The companion callback also moves from `row` to `rowNumber`, so the field name needs to be consistent everywhere it is read. I keep the key scheme exactly as the comment describes: row shifted left by 8, then `note & 255` so that a negative note such as -1 maps to 255. The fallback on the note alone also stays. A test should check three cases: a button whose combined row/note key is in the set is active, a button matched only by its note is active, and a button matching neither is inactive, including a negative note.